On the competition hub screen, a pull-to-refresh or a second load call made while the first load is still running swaps the full-screen loader for a different or absent one. Until that first load completes, the screen should keep its full-screen loader and show no swipe spinner.

Right now `swipeRefresh()` always sets `mLastLoadingViewType` to SWIPE. `loadData()` sets it to NONE when `mItems` exists and to NORMAL otherwise. Both then call `innerLoadData()`. Neither looks at whether `mCompetitionHubRequest` is still pending. So a pull during the first load switches the loader type mid-flight, and the full-screen loader is probably hidden or mismatched when the response arrives. A repeated `loadData()` while a request is pending can likewise reset the type.

I want to keep whatever loader the pending request already shows. In `swipeRefresh()`, if a request is pending and the current type is NORMAL, I leave the type alone and, when the view is attached, call `hideSwipeRefreshLoading()` so the pull's own spinner doesn't sit on top of the full-screen loader. `mForceRefresh` is still set and `innerLoadData()` still runs. How that second call treats the in-flight request still needs a look. In `loadData()`, a pending request skips the type reassignment entirely.

A test should check three things: a swipe during a pending first load keeps the type at NORMAL and hides the swipe spinner; a swipe with no pending request still uses SWIPE; and a second `loadData()` during a pending request doesn't change the type.